The activity no longer compiles against the current Kotlin standard library and the reworked view model. The view model's LiveData is now read as a property, and the old `toUpperCase` call is deprecated. It should build again without any change to what the screen shows.

Today `observeVM` calls `viewModel.getWrapperPermintaanMasuk()`. The view models elsewhere are moving to Kotlin-style properties, as in `listOdc`, `agregatIuranWrapper` and `listsPegawai` on the other screens, so probably only the property form `wrapperPermintaanMasuk` will resolve. `setWrapperPermintaanMasuk` upper-cases the label with `toUpperCase(Locale.getDefault())`. That is deprecated in current Kotlin, and `uppercase(Locale.getDefault())` gives the same result for the same locale.

I keep the changes mechanical. The observer body, the LOADING handling and the percentage logic stay as they are. I still pass the default locale explicitly rather than using the locale-invariant `uppercase()`, because dropping it could change output on devices with locales such as Turkish. The sibling fragment and adapters need the same swap. A test should check that the heading text is still the upper-cased label and that the observer still receives the emissions.